The login/register screen works, but its private method names no longer say what the methods do. The method that wires up click and text-change listeners is named as if it checked external storage. The login-button enable check and the agreement-text setup are named as storage receiver registration. The post-login chain is shifted by one: the "fetch account info" name sends the SMS code, and the "navigate home" name fetches personal info. Anyone tracing the login flow gets misled. I want every method named for what it does, with no change in behaviour.

In LoginRegisterActivity today, onCreate calls checkExternalStorage() after super.onCreate. The comment above that call says this ordering is required, because the view fields are only assigned in onContentReady. checkExternalStorage() does no storage work at all. It sets click listeners on loginButton, phoneClearIcon, backIcon and the others, and adds text watchers and focus listeners to the phone, code and password fields. Each text watcher ends by calling registerStorageReceiver(). That method's own doc comment says it enables submit only when phone, code and password are non-empty, and it sets loginButton enabled to !isSubmitting in that case. unregisterStorageReceiver() builds the "阅读并同意 《用户注册协议》" span text. So none of these three names matches the body.

The network flow is worse because the names are real concepts, just attached to the wrong bodies. The get-code click calls fetchAccountInfo(), which is the verification-code request. It checks getCodeButton.isEnabled() and keeps the button disabled during the countdown. The login success callback saves the token and calls fetchPersonalInfo(), but that method sends AccountInfoRequest. Its success calls navigateToHome(), which sends PersonalInfoRequest. That success in turn calls getStorageErrorMessage(), which is the method that actually builds ExtParams with targetPage 0 and opens home. Every name in the chain points one step away from what its body does.

The fix is to rename only. bindInputListeners, updateLoginButton and setupAgreementTips replace the three storage names. The chain becomes sendVerificationCode, then fetchAccountInfo for the AccountInfoRequest, then fetchPersonalInfo for the PersonalInfoRequest, then navigateToHome for the intent. I could have moved the bodies under the existing names instead, but that produces a much bigger textual change, and it is easy to mis-wire which callback calls what. Keeping each body where it sits and changing only identifiers keeps the call order exactly as it is now. The Chinese inline comments (获取验证码, 打开首页) and the existing doc comments already describe the bodies, so they stay as they are.

The tricky part is that the new names collide with current ones. fetchAccountInfo, fetchPersonalInfo and navigateToHome each exist now on a different body. So the renames have to happen in one pass, with every call site updated at the same time. If I change them one by one, I either get a duplicate method or a call silently bound to the wrong body. There are four call sites of registerStorageReceiver to update: the three text watchers and the agreement-icon click in onClick. The ordering comment in onCreate still holds for bindInputListeners. Since every method here is private, nothing outside the class should be affected. A quick search for the old names in the rest of the project is still worth doing, in case of reflection or string references.

Edge cases are really about keeping behaviour the same. The post-success order must stay: navigateToHome runs before finish(), as the existing comment requires. loginButton must be re-enabled before that. The double-tap guard in sendVerificationCode must stay at the top. updateLoginButton must still respect isSubmitting, and, as its doc says, it must still leave the agreement check to onClick.

For tests, I want to pin down the observable flow rather than the names. The login button should be enabled only when all three trimmed fields are non-empty and no submit is in progress. The get-code tap should send exactly one code request while the button is disabled. A successful login should issue the account-info request, then the personal-info request, then start home with targetPage 0 and finish the activity. If those pass both before and after the rename, the refactor is behaviour-neutral.